The home list fragment is hard to maintain because its names and comments don't say what things are. Scroll-callback parameters are `i`, `i2` and `i3`. A parameter called `minTime2` actually holds the upper time bound. Another called `localAdvDelayCache` is really a row limit. Comments point to lifecycle steps by opaque short names, and one helper is just "addHeaderView2". Several locals are computed and never used. I want this file, and its sibling fragments, readable enough to reason about the paging and cursor logic. Runtime behaviour, queries and request parameters must not change.

`HomeListFragment` works, but reading it is guesswork. The paging path runs through `loadLocalArticles`, `queryLocalArticles`, `queryDbArticles`, `onArticlesLoaded` and several retry lambdas. That path carries two time cursors named `minTime` and `minTime2`. The second one is used in the `behot_time<?` load-more branch, so it is really the upper bound. The limit argument is named `localAdvDelayCache`, but its only job is to be concatenated into `"behot_time DESC limit " + ... + " offset 0"`. Comments send the reader to `S0` and `Z0`, yet the surrounding text plainly means the bundle is read back in `onCreate` and that the stored runnables and header are cleared in `onDestroyView`.

I'll keep this as a pure rename-and-tidy. The second cursor becomes `maxTime` everywhere it flows, and the limit becomes `rowLimit`. The step parsed from the server response becomes `serverStep`, to set it apart from the `step` argument. The `Action3` boolean becomes `hasMore`. The `onScrolled` ints become `position`, `displayCount` and `last`. I should still check that this order matches what `BasicAbsListViewScrollDetector` actually passes. `updatePullMode` gets `pullDownEnabled`, and the timer callback gets `tick`. For `setListData`'s third flag I'll choose a name from how its body uses the value, after re-reading that body. `addHeaderView2` becomes `addHomeHeader`. That means updating its two call sites and the banner comment that says the home channel already has a header. The header locals get descriptive names too. The casts on `findViewById` go, since the search fragment already uses the uncast form, so the project probably compiles it fine.

Dead locals come out as well: the unused `String.format` debug string, the strings `s` and `s1` in the delete-count callable, `count` in the banner path, and the `l` alias for `length`. The `Subscription` variables go too. The subscribe calls themselves must stay, because dropping only the unused assignment keeps the subscription running exactly as before. Removing the format call only skips building a throwaway string.

I considered fixing odd constructs while I'm here. One is the always-reducible condition `!(-1 == minTime && (-1 != maxTime || -1 != minTime))`. Another is the `"a=? and a=?"` double bind. I'm leaving both alone. The comments already explain them, and changing their logic would turn a readability change into a behaviour change. The risk in the rename is mechanical: every lambda that captured `minTime2` must now capture `maxTime`. Each lambda must still capture the right cursor in the right position, and the `onArticlesLoaded` argument order must stay `(showPrompt, minTime, maxTime, ...)`. Swapping the two cursors anywhere would silently flip pull-down and load-more.

The same cleanup applies to the neighbouring fragments that share these habits. In `ArticleCommentFragment`, `titleBar2` becomes `titleBar` and `Bundle b` becomes `savedInstanceState`. In `FeedbackFragment`, `titleBar3` becomes `titleBar`, and its callback gets `hasNext` and `params`. In `ComprehensiveSearchFragment`, `arg0` becomes `savedInstanceState`, `local_search` becomes `localSearchEnabled`, its `X0` comment becomes `onDestroy`, and unused size locals are dropped. Other files probably have more of these, and they still need a look.

A test should pin down that nothing observable moved. For example, a pull-down with a limit of 20 should still build `"behot_time DESC limit 20 offset 0"` against `behot_time>?`. A load-more should still bind the upper cursor. A `RefreshEvent` should still be posted only when the scroll position equals `pendingPosition` or `pendingPosition + 1`, on non-video lists with a non-zero pending position. The home header should still be added once per view. The step from the server should still land in `mDownStep` or `mUpStep` depending on which cursor is not -1.